MultipleStreamConverter has its own private helper for closing input streams quietly, and similar close-and-swallow helpers are repeated in other classes. The quiet-close logic should live in one shared place, so each class stops carrying its own copy that can drift.

Right now, when pumping fails, the error handler logs the throwable, records it through setPumpingException, closes the current source, and then closes every queued stream from listIndex onward using the private closeQuietly. That helper skips a null stream, calls close, and logs any IOException at debug level. The commons IO class already offers closeNoThrow, so I'll call IO.closeNoThrow for the source and for each remaining stream, then delete closeQuietly. The same cleanup is happening in the LDAP authorization module, where the private closeContext moves to the util object.

I need to confirm that closeNoThrow handles a null argument, because source can be null if the failure happens before a stream is taken from the list. Its logging may also differ from the old debug message. After the private helper goes, the IOException import may be unused and should be checked. A test should make pumping throw, then verify that the source and all later queued streams are closed, that getPumpingException returns the throwable, and that a null source causes no error.